The same icon object, `ui.VehicleIcons`, is imported under different aliases in different files: `ButtonDrawables` in the owners screen and `ListItemRes` in the body-condition bottom sheet. This makes the icons hard to find and hides where they come from. The icon object should be referred to by its real name everywhere.

In this file `ui.VehicleIcons` is imported as `ButtonDrawables`. It is used in two places: the add co-owner button takes `ButtonDrawables.addIcon`, and the delete button in `CoOwnerCard` takes `ButtonDrawables.deleteIcon`. The body-condition bottom sheet imports the same object as `ListItemRes`. So each screen has its own made-up name for one shared object. A search for `VehicleIcons` misses these uses, and a reader cannot tell that the names point to the same source.

I will drop the alias and use `VehicleIcons` directly. The other way would be to choose one alias and use it everywhere, but that still hides the real name. The same file also imports `autoresources.UiText` twice, as `AutoStrings` and as `StringResources`. I am leaving that alone for now, and it probably deserves the same treatment later. Nothing changes at runtime, because the same properties are still referenced. The check is that the file compiles and that the two buttons and their test tags are unchanged. I should also search the rest of the project for any other aliases of `ui.VehicleIcons`.